The Javadoc in UGeneralizationImp is a mix of Japanese and English. The class summary and the comments on discriminator, supertype and subtype are in Japanese. They should be in plain English, consistent with the other UML implementation classes, so that readers who do not know Japanese can follow them.

Today the class comment of UGeneralizationImp opens with a Japanese phrase meaning "implementation class of UGeneralization". It then adds an English sentence saying that the parent lists this generalization among its specializations, the child lists it among its generalizations, and callers keep both sides. The three field comments are terse Japanese for discriminator, parent and child. The sibling classes follow the same pattern and are getting the same treatment. So I keep the phrasing parallel: the summary becomes "Implementation of UGeneralization.", followed by the existing English sentence reflowed into one paragraph.

For the fields I don't want a bare word-for-word translation. "Parent" alone does not connect to the field name supertype, so I write "Parent (supertype)" and "Child (subtype)". That matches the specialization/generalization wording in the class comment. Only comments change. The fields, serialVersionUID and behaviour stay untouched, so there is nothing for a test to check beyond the code still compiling.